The nested-scroll code uses its own one-axis scroll interface, AxisScrollState, with methods named a() and c(). It also has a logic class, da1, whose members are d, g, h and b. Nobody can tell what these names mean without reading the comments, and a real Compose scrollable can't be plugged in. The code should work with Compose's standard ScrollableState and use readable names, and the test should move to match.

Right now the connection reads state through a homemade AxisScrollState. Its a() reports whether a scroll is in progress, and its c(delta) consumes as much of a delta as the bounds allow. The logic class da1 wraps that state as d, together with a vertical flag and a reverseDirection flag. Its helpers are d (flip the sign when reversed), g (offset to float), h (float to offset) and b (fling). These map directly onto ScrollableState.isScrollInProgress and dispatchRawDelta. I'll drop the custom interface, take a ScrollableState directly, and rename the logic class to ScrollingLogic with reverseIfNeeded, toFloat, toOffset and doFlingAnimation. I could keep an adapter from ScrollableState to the old interface instead, but that would leave the unreadable names in place. Behaviour doesn't change: leftover scroll is still reversed, consumed and reversed back, and nothing is consumed while a scroll is in progress.

In the test, Position currently implements AxisScrollState, so it has to become a ScrollableState. Its inProgress becomes isScrollInProgress, and its clamping logic moves into dispatchRawDelta. ScrollableState also requires scroll(scrollPriority, block), so I'll implement it with a minimal ScrollScope whose scrollBy forwards to dispatchRawDelta. The connection helper then builds a ScrollingLogic. The existing assertions should still pin down what matters: clamping at 0 and max, reversed direction, the in-progress pass-through, and disabled connections returning zero.